Several screens build their lists with placeholder names like `data1`, `list1`/`list2`, `m` and a parameter called `b`. These names hide what each collection holds, which slows down reading and reviewing. They should describe their contents, and behaviour must not change.

In CityListFrag the city items are grouped by letter into a sorted map. Each group's items are appended to a local list in order while the letters are collected for the sidebar, and that list is then passed to `adapter.setList`. The list is called `data1`, which says nothing about it. I'm renaming it `sortedItems` because it is the flattened, letter-ordered list the sidebar order matches. The rename is purely local, so the grouping, the sidebar setup and the rule that data is set only after the sidebar listener is installed all stay as they are.

The same cleanup runs across other screens: the check-in/check-out lists, the bundle setting items, the pie legend list and the make-order parameters. I'm doing it consistently in one pass instead of leaving some numbered names behind. Nothing observable changes, so there is no new behaviour to test. I only need it to compile, and existing checks that the city list order and sidebar letters line up should still pass.